The message-type switch in LayoutUtils.getMessageCliche uses bare numbers (4, 9, 2, 3) for join, withdrawal, conference start and conference end. These should refer to the shared named message types so the mapping is readable and stays consistent with the rest of the codebase.

Right now getMessageCliche quotes the name if it is not already quoted. It then switches on logType with literal cases: 4 gives the join string, 9 the withdrawal string, 2 web conference start, 3 web conference end, and anything else an empty string. The only hints to what each number means are Japanese comments. TalkRoomInfo, MainPresenter and RoomSettingPresenter are also being moved onto named MessageInfo type constants in the same pass. So I point these cases at MessageInfo.TYPE_INFO_JOIN, TYPE_INFO_WITHDRAWAL, TYPE_WEB_CONF_START and TYPE_WEB_CONF_END and add the MessageInfo import.

The values must be compile-time constants for switch cases to compile, so they need to be static final ints. Their values must match 4, 9, 2 and 3 exactly, or behaviour changes silently. I need to check that in MessageInfo. I keep the switch structure, the quoting and the default branch as they are. A test should confirm that each of the four types still returns its string with a quoted name, that an already-quoted name is not quoted twice, and that an unknown type returns an empty string.